Exported forecast to-dos should fall due at noon on their day. Depending on the local time of the export, they sometimes land at midnight on the following day. Separately, on a device whose to-do list has no summary field, the export quits early, leaving the PIM list open and the wait banner up.

The export builds each due date with a Calendar. It zeroes milliseconds and other fields, then sets the hour to 12 before adjusting day and month. It uses Calendar.HOUR, which is the 12-hour field and is read together with AM_PM. AM_PM keeps whatever it held from the current time. So when the export runs in the afternoon, hour 12 in PM means midnight at the start of the next day. The to-do then carries the wrong time and the wrong date. Setting HOUR_OF_DAY to 12 gives noon whatever AM_PM holds, which is simpler than clearing AM_PM as well. The test should shift the default time zone so the run happens at 18:00 local time. It then checks that all ten exported to-dos show hour 12, and it restores the time zone afterwards.

The early return when ToDo.SUMMARY is unsupported also needs cleanup. It should close the list. It should also dismiss the banner through AdvertBanner.show with a null response, probably the same call the normal path makes at its end, though I should confirm that. Otherwise the wait banner stays stuck on these devices.